Several names in the registration and login code are misleading. getClosetLocation looks like a typo and hides what the call really looks up. Community parameters are plain ints that are actually ids, and the login view reports a "username" error for what is really the email field. The names should say what the values are so future readers don't misread them.

Right now CompleteRegistrationFragment calls completeRegistrationPresenter.getClosetLocation(getLocation()), but the presenter uses the location to find the nearest community. The name reads as a misspelling of "closest", and it points at the wrong thing. I'll rename it getClosestCommunity in ICompleteRegistrationPresenter, the presenter and this caller together, since it is an interface method and they won't compile apart. The int passed to communitySelected and kept in selectedCommunity is an id, so I'm renaming it to selectedCommunityId. Its zero check in validate() stays as it is. setPreselectedCommunity takes a display name, so its parameter becomes communityName. On the login side, setUsernameError becomes setEmailError in ILoginView, LoginFragment and LoginPresenter.

While I'm in these fragments I'll write getModules with Arrays.<Object>asList(...) instead of casting to Object or wrapping in an Object array. It builds the same single-element list. Behaviour shouldn't change at all. The existing presenter tests mainly need updating for the new method names, and they should still cover the null-location case and the zero-id validation error.